Tilt handling in the video player goes through `DeviceManager.getInstance().playerController`. Elsewhere, device-manager access is being consolidated onto other controller fields, so the tilt path should follow. Tilt-driven movement queuing and `setTiltMode` should use the same controller as the rest of the device layer. Otherwise tilt behaviour depends on a field that no longer matches how the device manager is wired.

Today `PlayVideoControlMode` counts tilt as movement only when `tiltY` or `tiltX` is past 10 in absolute value. It queues the tilt task once, gated by `tiltDetected`, and only if `DeviceManager.getInstance().playerController` is non-null. `setTiltMode` also null-checks `playerController`, then calls `setTiltMode(0)` for 0, `setTiltMode(1)` for 1, and `setTiltMode(0)` for anything else. Other callers are being moved from ad-hoc fields like `callback`, `afterSaleService` and `listeners` to `cameraController`. I am pointing the tilt code at `deviceController2` instead. I expect that field to expose a matching `setTiltMode(int)`, but I still need to confirm that on the class.

I keep the logic unchanged: the same 10 threshold, the same once-only gating through `tiltDetected`, and the same fallback to mode 0 for unknown values. Only the controller reference changes, both in the two null guards and in the three calls. I also need to check whether anything else still reads `playerController`, and whether it can be dropped. A test should pin down two things. First, with `deviceController2` null, neither tilt queuing nor `setTiltMode` does anything. Second, with it set, values 0, 1 and anything else map to 0, 1 and 0.